After a click-triggered refresh, the phrase widget stops responding to taps, because the refreshed view carries no click intent. Every instance of the widget should show the new content and stay tappable, so that users can keep refreshing it.

Today the click-refresh path in PhraseAppWidget builds a fresh RemoteViews from WidgetLayouts.phraseWidget and calls applyStyle. It then pushes that view to every instance at once with updateAppWidget on the ComponentName. The comment there states that a click refresh does not rebind the click intent. It does not, because updateAppWidget with a full RemoteViews replaces the whole view, and the new one never had a pending intent attached. After one refresh, taps do nothing.

I still want all instances updated, so I'll loop over getAppWidgetIds for the component and call bindClickIntent for each id with the same views. That helper probably binds the intent and performs the per-id update itself; I need to confirm it calls updateAppWidget, or nothing will be redrawn. Per-id binding matters if the intent carries the widget id. I could use partiallyUpdateAppWidget instead, but rebinding keeps one code path. WordAppWidget has the same flaw with bindClickIntents and gets the same fix. The comment needs rewriting to match. A test should check that each instance still has a click intent after a click refresh, and that a host with zero widgets does nothing.